In the fractional distiller GUI screen, the local variable that holds the block entity looked up for the "CO" value readout is named `BlockEntity1`. The name reuses the type name with a number tacked on and breaks lowerCamelCase convention. It should be renamed so the code reads clearly, with no change in behaviour.

The anonymous helper's `getValue(BlockPos pos, String tag)` fetches the block entity at `pos` from `world` via `m_7702_`. If one exists, it returns the double stored under `tag` in its persistent data through `m_128459_`; otherwise it returns 0. The screen then draws that value at 7, 202 for the "CO" tag. The problem is only the local's name. `BlockEntity1` has the same capitalisation as the `BlockEntity` type, so at a glance a call on the variable looks like a static call on the class. The suffix also carries no meaning.

I'm renaming it to `blockEntity`, which follows the Java convention for locals and doesn't clash with the type. The variable is confined to this one method body, so nothing outside needs to change. The null check and the 0 fallback stay exactly as they are. There is no new logic to test, so the only check is that the readout still renders the same value.